Session lookups are split between two user manager classes. Some callers get credentials from `UserManager2` and others from `UserManager`, sometimes in the same file. Every screen and background task should read the current session from one place, so that login state stays consistent and the duplicate class can go away.

RevealSuggestionView's background fetch calls `UserManager2.getSession(context)` and passes the result to `ApiClient.getInstance().fetchStatusList`. Many other callers do the same: NotificationManager2, UserInfoManager, TipsManager, the category activities, the history views, UserSyncTask, PayPacketsActivity and AuthCodeButton. Several of those already import `UserManager` for other reasons, such as `ResultCallback`, so the codebase holds two parallel session accessors. I want `UserManager` to be the single source. That means every `getSession` call moves to it, and each `UserManager2` import is either replaced or simply dropped where `UserManager` is already imported.

The change here is mechanical. The call signature stays the same, one static method that takes a Context and returns a `Credentials` value, which may be null. The existing null checks in each caller therefore still apply. The main risk is behavioural. Before I rely on this I need to confirm that `UserManager.getSession` reads the same stored session as `UserManager2` does, so that logged-in users don't suddenly appear logged out. A test should pin down that a session saved through the normal login flow comes back from `UserManager.getSession`. It should also check that null is returned when no one is logged in. Once no references to `UserManager2` remain, it can probably be deleted.